The transaction history screen still refers to the old tab pager adapter and calls an action-bar method by an unclear name. Across the project the pager adapter is being consolidated. This screen should follow suit so it keeps building and stays readable, with its coin and cash bill tabs unchanged.

Today TransactionHistoryActivity imports TabPagerAdapter from the bare `adapter` package. It builds it with the support fragment manager and adds the coin bill fragment first, then the cash bill fragment. It also hides the action bar title through a call named OooooO0(false), whose meaning is unclear from the name. The other tab screens (ContactTabsActivity, MyGiftActivity, MainNavFragment_01, BaseHomeActivity) are all moving to the pager adapter in `app.adapter`, PagerAdapter. If this activity keeps the old import, it will probably stop compiling once that class is gone.

I'll switch the import and the constructor to PagerAdapter with the same fragment manager. I'll call setDisplayShowTitleEnabled(false) so the intent of hiding the title is plain. The order of addFragment must stay the same, because the title views and setCurrentItem rely on coin being index 0 and cash being index 1. A test should check that the screen opens with two tabs in that order and no action bar title.